Composable lambda wrappers across the app turn their stored changed flags into restart flags through a local `ComposeFlags` helper, not through the Compose runtime's own function. In this file it is even called as `normalize`. The wrappers should use the runtime's `updateChangedFlags` so they match how Compose expects restarted calls to encode their flags.

In `ContentComposable.invoke`, the restart lambda calls `ComposeLayoutKt.LayoutContent` with `ComposeFlags.normalize(this.$changed | 1)`. OR-ing in 1 sets the force bit so the restarted call re-runs. The conversion itself goes through a helper in this package, and elsewhere the same helper goes by `updateChangedFlags`. That naming split suggests it is a hand copy of the runtime's logic. A copy can drift from what the Compose runtime actually does with the remaining flag bits, and the runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this purpose.

My plan is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call it directly, keeping the `| 1`. I won't rename the local helper, because every wrapper should call the same runtime function. The same swap goes through the other wrappers: ThemePreview, SummaryRow, SettingsRow, the button content and the others. That includes call sites that pass fixed values like 1, 49 or 12582913. Once nothing uses `ComposeFlags`, it probably needs a look for removal. A test should check that a restarted `LayoutContent` still recomposes, and that unchanged parameters still skip as before.